The older claim flow (the ClaimDoctor_* screens: name, doctor list narrowed by department, record detail, pictures, confirmation, review) has no test. Writing one means reusing the sign-in and tap steps, which today only the claim test helpers offer. Those steps should work the same from any screen test, so new flows can be covered without copying them. The existing claim tests must keep passing.

Today the claim tests, this one included, sign in through ClaimScreens.signIn() and press buttons through ClaimScreens.tap, given either an activity and a view id or a view. Everything else generic comes from the shared Screens helper: launch, follow and waitUntil. Sign-in and tapping are not specific to claiming. For the first-flow test I need them next to the other shared steps, not in a claim helper that keeps copying them. So I am moving both into Screens. Sign-in takes the activity class it should land on, and the claim tests pass TabMainActivity. The first-flow test calls it with no argument, so Screens probably needs a no-argument form with a sensible default. I still need to check what that default should be. Keeping the helper in ClaimScreens and calling it from the new test would work, but it ties generic steps to one feature.

This test, ClaimNewDoctorTest and ClaimReviewTest all switch to the Screens versions and import TabMainActivity. ClaimReviewTest uses the view-only tap, so Screens needs both overloads. The claim-specific helpers stay in ClaimScreens: shows, user, uploadPictures and confirmWithPhone. The old signIn and tap there should be removed so there is only one path. The existing assertions, such as two rows for 李明 narrowing to one after picking a district, pin down that the moved helpers behave exactly as before. The new test then shows they serve the ClaimDoctor_* screens too.